Capturing a region of the GL screen returns the wrong pixels whenever the region does not start at the bottom row. Asking captureScreen for rows starting at some y above zero gives back the bottom h rows of the surface instead of the requested ones, so screenshots of any raised region show the wrong part of the picture. A capture should return exactly the requested rectangle, flipped so the top row of the bitmap is the top of that region, with the colour channels converted as before. Captures from the bottom row should stay as they are.

Right now captureScreen in GlMatrixUtils calls glReadPixels from row 0 for y + h full rows into b, then loops over i from 0 to h, taking source row i and writing it to destination row h - i - 1. The reversal is right, since GL rows count from the bottom and Bitmap rows from the top. But the source index y2 = i * w ignores y. It always copies rows 0 to h - 1, which start below the wanted region whenever y is above zero. Rows h to y + h - 1 are already in the buffer and are never used.

The smallest correct fix is to start the source at row y, so y2 becomes (y + i) * w. One could instead change the glReadPixels call to read only h rows starting at y and leave the index alone. I would rather keep the read and the buffer sizing as they are and fix only the offset, because that touches only the indexing. When y is zero the new index equals the old one, so bottom-row captures behave exactly as before. The comment above the method describes the old behaviour ("copies the first h rows") and needs to say that it copies the h rows from row y.

A real GL context is not available under Robolectric, so the test should hand captureScreen a GL10 proxy whose glReadPixels fills each pixel with an opaque value equal to its row number counted from the bottom. Capturing x 0, y 2, width 1, height 3 should then give rows 4, 3 and 2 from top to bottom. The test should check the top and bottom pixels, with red and blue swapped, as the existing channel conversion does. That pins down both the offset and the flip.